The library fragments (playlists, albums, songs) get their provider request listener through a getter-style function that call sites invoke with parentheses. This is out of step with the wider move to property-style access across the codebase. The playlists screen should reach the listener the same way the other fragments do, with unchanged loading, search and error behaviour.

Today PlaylistsFragment declares getProviderRequestListener() as a function that builds a new anonymous HEDProvider.ProviderRequestListener on every call. It is called from two places: the getUserPlaylists request and the playlist search. Its requestDone replaces the adapter's list rather than appending. AlbumsFragment and SongsFragment are getting the same treatment, so I drop the parameter list from this fun and the parentheses at both call sites. The declaration keeps the expression body, but Kotlin requires a parameter list on a fun, so this form does not compile. I avoid a stored val initialized once, because a single shared listener would change behaviour if two requests overlapped.

The interface is also changing: requestDone now takes a non-null list and requestFailed a non-null Exception. The overrides here already use a non-null List<Common.MediaItem>, but requestFailed's signature still needs a look. The declaration form must be valid Kotlin, so I need to confirm the file compiles. A test should confirm that both the user-playlists path and the search path still reach requestDone and fill the adapter, and that a disabled provider still shows library_connect_error.